ChatRoomViewModel casts the result of getView() to ChatListView every time it calls setData(mList). These casts are clutter in the connection and data-ready paths. They hide that the view model's view type is already declared, and they make the code harder to read. The same kind of redundant cast turns up in related classes such as the live room view model. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code leans on its declared generic types.

ChatRoomViewModel extends MvvmListBindingViewModel, parameterised with ChatList and, probably, ChatListView as the view type. The class declaration line is cut off, so I still need to confirm the second type argument. Everywhere the data becomes ready, it does the same thing. That includes the initial load, the successful-connection callback, and the several isDataReady branches. Each time it checks isViewAttached() and then calls ((ChatListView) getView()).setData(mList) next to showContent(). The neighbouring calls already go through getView() with no cast: showContent(), parseMessage(...). That tells me getView() is typed by the generic parameter and the cast adds nothing.

If the view type parameter is ChatListView, or something that declares setData for a ChatList, then dropping the cast compiles to the same call and cannot change behaviour. I prefer this to adding a typed helper such as a private getChatListView(). A helper would just rename the redundancy, while the base class's generic signature already carries the type. The ChatRoomTab companion works the same way: viewModel.setBucketedList(mList) there relies on the viewModel and mList fields being typed through generics. LiveRoomViewModel calls setData on LiveRoomView the same way, and I clean up that one too.

There are few edge cases. The cast never guarded against null, because every call sits behind isViewAttached(). Removing it therefore changes nothing about null handling or ordering relative to showContent(). The one risk is a compile error if the generic bound doesn't expose setData with a ChatList argument, so the build itself is the check. A test doesn't need new assertions. A test of the connection-success and data-ready paths should still show setData(mList) reaching the attached view before or after showContent(), exactly as now.